The confirm-request screen no longer builds. Its fragment still calls the old names for the logger, the base fragment and presenter hooks, consumer preferences, phone-number helpers, navigation and image loading, none of which match the current shared code. Until it compiles, the service-request flow cannot be built or tested. The screen should work exactly as before: prefill and validate the profile fields, format the alternate number for the current region, keep the confirm button in step with validity, send profile changes, raise the request, and open the confirmation screen on a fresh task.

The fragment is written against an older shape of the shared code. It logs with Logger.log and Logger.logException from one logging library. It reads profile values through a preferences field and calls getMobileNo. It asks AppStrings for getCountryIso, getMobileLength and isValidMobileLength. It builds a PhoneNumberFormattingWatcher and moves screens with FragmentNavigator.replaceFragment. On the base side it calls dismissProgress and displayMessage, overrides getCallback and calls presenter.detachView. The rest of the app has moved to other names, as the sibling RaiseRequestResponseActivity shows (getPresenterView, showLoader/hideLoader, a three-argument showMessage, the orhanobut Logger). So this file is now the one that breaks the build.

The fix is a straight rename with no change in behaviour. I will switch to com.orhanobut.logger.Logger and use d and e, import BaseCallback from base.mvp, and use PhoneNumberWatcher with the same arguments. Preferences go through consumerPreferences, with getMobileNumber and getConsumerId. AppStrings calls become getRegionCode, getMaxNumberLength and isValidLength. I also need navigateTo, hideLoader, detach and getPresenterView. I could instead add shims to the base classes under the old names, but that keeps two vocabularies alive, and the activity has already moved to the new one. Matching it is the cleaner choice.

Some spots need care beyond the rename. showMessage(message, isError) will now call showMessage(message, 0, isError). It has a different arity, so it should resolve to the base overload and not call itself, but I want to confirm that overload exists on BaseFragment. The Picasso chain calls .a and .f. What those names are is unclear, but in that position they can only mean a placeholder and fit, so I will write .placeholder(R.drawable.loading_animation).fit(). gotoRaiseRequestResponse passes launchSource today. The activity works with a flow value, so I will pass flow, and I need to check that this field exists in the fragment or its base.

On semantics, getRegionCode is set from Hawk's "currentCountryCode" with "IN" as the default. That is a region code, which is what phoneUtil.parse and getExampleNumberForType expect, so it can replace getCountryIso. The maxLength sum relies on getMaxNumberLength meaning the same mobile digit count as before. The comment gives 10 digits plus "+1" plus one space as 13, and I should check the new getter keeps that meaning. isValidLength must check the same stripped-digits length that the comment describes.

Nothing in the logic changes. The optional parts of the validation stay silent while typing and show errors on submit. The comparison stays case-insensitive. An empty change map still leads straight to submitRequest. The email dialog is still shown when the vendor's IsDocRequired is 1 and no consumer email is on file. The NEW_TASK | CLEAR_TASK flags stay the same. Whether other callers of the old names still exist elsewhere needs a look, but the build will point to them.

A Robolectric test, alongside the service-request test being added, should drive the confirm screen with a signed-in consumer. It should check that the alternate number field formats for the region, that the confirm button turns on and off as name, email and alternate number become valid or invalid, and that unchanged or case-only edits send no profile update. It should also check that a successful request starts RaiseRequestResponseActivity with a cleared task. A product with an image URL checks the image-loading chain, and a missing product should leave the fragment safe.